Screen navigation in the controllers passes bare integers to the display manager. Examples include showScreen(7, …), showScreen(11, …), showScreen(28, …) and showScreen(33, …). Nothing near a call says which screen a number means, so a comment is needed, and some comments already repeat the number. The same id is also repeated across many classes. This makes navigation hard to read and easy to get wrong. Each call should name the screen it opens, with one shared definition per screen id, and the current behaviour must stay exactly the same.

Today the main screen controller opens its child screens with literal ids. The player screen uses 7 when playback is pending or play was requested. Selective upload uses 11 with the source plugin. The notification screen uses 10, "this device" uses 31, my connections uses 33, settings uses 5, and the help web view uses 28 with URL, callback and title params. About uses 6 and account settings uses 17. After each call except the player screen one, the method sets childScreenShown to true. The numbers only make sense if you already know the display manager's mapping.

The same ids appear in other controllers. The welcome flow uses 28, 25 and 1. The terms screen uses 25 and 2, and it asks the app flow navigator for the next screen after 25. Service settings and view connection use 29 and 30. The notification controller stores 4 together with 31 or 33 in the notification data. The label picker uses 20 and send item uses 8. One parent-view parameter even carries 33 as a value. The cause is simply that no named constant exists, so every caller hardcodes the number and a comment has to explain it.

I'll put named int constants on Controller, such as OPEN_ITEM_SCREEN_ID, SELECTIVE_UPLOAD_SCREEN_ID, WEB_VIEW_SCREEN_ID and MY_CONNECTIONS_SCREEN_ID. Then each call site will refer to them. Controller is already the object these classes reach the display manager and app flow navigator through, so it is a natural home. An enum would be tidier. But showScreen, showScreenFromParent, getNextScreenInFlow, the Vector<Integer> of screen ids in NotificationData and the PARENT_VIEW_PARAM map value all take ints. Switching types would ripple through the display manager and whatever reads those values back. Plain int constants keep every signature and stored value the same.

The values must match exactly, because they go into persisted or compared data. Examples are the notification's screen id vector and the parent-view param, which some other screen probably compares with its own id. The flow navigator lookup keyed by 25 also has to resolve identically. So each constant must equal the literal it replaces. I also need to check that the display manager's own mapping from id to screen, which probably lives in a platform-specific file, uses the same values. Ideally it should refer to the constants too. Otherwise the two lists can drift apart later. Some comments reference the numbers, such as "Screen 29 is…" and "The screen ids 4 and 31…". Those should be reworded or they will go stale.

Beyond this class, the same substitution has to happen in every controller that passes screen ids. It also covers any remaining hardcoded ids in files I haven't touched yet, which still need a search for showScreen, showScreenFromParent and getNextScreenInFlow with numeric arguments. childScreenShown handling and the parameter maps stay as they are.

For tests, one check should pin each constant to its current numeric value so a renumbering gets caught. A mock display manager can then confirm that, for example, showSettingsScreen, showAboutScreen and showSelectiveUpload request the same ids as before. It should also confirm that childScreenShown becomes true after each one. A check on the notification controller should confirm the stored vector is still the home id followed by this-device or my-connections.